The game no longer compiles against the current libGDX release. The fixture-list loops in BaseElement, TutObject and the game screen call size() as a method, and World.getBodies() is used as if it returned an iterator. BaseElement also imports Utils from cbg.utils, but the class now lives in the crazy.building.game.utils package. The build should work again, with physics filtering and touch hit-testing behaving exactly as they do now.

In BaseElement, the state-change code loops over m_body.getFixtureList() to apply m_filter to each fixture, and the hit test loops over it calling testPoint. Every one of these loops reads the count as size(). In the libGDX version we now build against, getFixtureList() returns a libGDX Array, and on that class size is a public field rather than a method, so each call fails to compile. The fix is to read .size and keep get(i) unchanged. I am not switching to for-each loops or caching the list, so the change stays small and every loop runs over the same fixtures in the same order. The Utils import also has to point at crazy.building.game.utils, because that is where Utils now lives.

The same size() fix goes into TutObject, the other BaseElement, and the game screen. In the game screen, World.getBodies() now fills an Array that I pass in, so I create one, fill it, and iterate over it. I should grep the rest of the project for other uses of size() and getBodies(). A small JUnit test on Utils.ToDegress360 should confirm the moved class: angles such as π/2, −π/2, −710° and 2π must map into the range 0 to 360.